The static text fields in LanguageTable are named subtitle, footer and separator, but they hold the pickup text, the help text and the intro text. The misleading names make the screens that draw them hard to follow. They should be named for what they hold, with no change in behaviour.

Today loadLanguage assigns strings[31] to subtitle and strings[56] to footer. It assigns strings[54] plus a trailing '|' to separator, so that drawTextUntil ends the intro with a line break. None of these names matches its use. TextScreen draws footer first and then subtitle below the health icon, so footer is really the help text and subtitle is the pickup text. SplashScreen draws separator as the intro text while loading. I am renaming them to helpText, pickupText and introText. The same cleanup renames other misleading fields elsewhere, such as blinkOn to moreBelow and maxLines to maxChars.

This is a pure rename. The string indices, the appended '|' and the assignment order stay the same. Because these are public statics, every reader has to switch to the new names. Other readers beyond TextScreen and SplashScreen still need a search. A compile check is the main test, and a quick look at the help and intro screens should show unchanged text.